The steps for logging in with an access code are copied by hand into several job tests and into the AppHost login helper: type the code, tap login, wait for the screen to close. The copies can drift apart. I want one shared way to do this that every test uses and that reports whether the login screen closed.

Right now the AppHost login helper does three things itself. It sets the code into the account_id EditText, clicks login_button, and calls waitUntil(60) until login.isFinishing. Its boolean result is discarded. The job tests, among them J05LimitedCabinetTest, J05LoginFromAppTest, J13FeedbackTest and J22AccountNumbersTest, repeat the same three steps and wrap the wait in assertTrue. I will pull these steps into a public AppHost function that takes the login Activity and the code, and returns waitUntil's result. That way tests can still assert on it, and the existing helper can ignore it as before. The function gets the already-open login Activity and does not navigate there, because the tests reach that screen in different ways: LoginActivity.start with SHOW_CODE, clicking settings text, or the codeButton.

The 60 wait value stays the same. After the swap, the View and EditText imports become unused in some test files and should go. The existing job tests already cover the behaviour: the same accounts log in and the same screens open afterward.